The app's shared helper class lives under the okio package and is called w_2. Its members have one-letter names like c, p(), w() and C(), so callers such as the photo-picker click handlers are hard to read. Give the helper and its members descriptive names in a sensible package. Behaviour must not change.

Today this click handler, for code 6, opens PictureSelector from CarInfoFragment for a single image. It passes w_2.c as the image engine and imports okio.w_2 to do it. Nothing about that name says it is the picture selector's engine. The helper class also sits in the okio package, which is misleading because it holds the app's own ad settings and image and file helpers. I am moving the class to util as AppUtils and giving its fields and methods meaningful names, so c becomes imageEngine. Renaming in place would still leave it in okio, and wrapping it would keep the cryptic names alive, so a straight move and rename is cleaner.

Every caller has to be updated along with this file. That includes the other PictureSelector click listeners, ImgEditActivity, ToastHelper and the generated data-binding implementation, which refers to the fully qualified okio.w_2. After the update, any leftover reference to okio.w_2 should probably be searched for. A useful check is that the project compiles with no remaining okio.w_2 references and that the car-info picker still opens with the same engine and single-select options.